The feedback interactor's nested state type is being renamed from FeedbackState to the shorter `State`, and other files already change with it. SongEditScreenPresenter still imports and refers to the old name, so it no longer compiles. It needs to refer to the renamed type so the build passes again.

Right now SongEditScreenPresenter imports FeedbackInteractor.FeedbackState directly and takes its postComplainState constructor parameter as that type. With the nested class inside FeedbackInteractor becoming `State`, that import no longer resolves. I import FeedbackInteractor itself and write the type as FeedbackInteractor.State. Importing the nested `State` directly would be ambiguous to a reader, because this file also imports SongEditInteractor.SongEditState, and other interactors probably get a nested `State` too. Qualifying it through the outer class keeps it clear which state is meant.

Nothing about behaviour changes. The parameter name postComplainState, its position in the constructor and its use in the presenter stay as they are. Whatever builds this presenter, probably a Koin definition that resolves the scope, should still pass the same object. That Koin definition and any other files that reference FeedbackState still need a look and the same rename. A successful compile is the main check. A test that constructs the presenter with a feedback state would confirm the wiring still resolves.